Several screens call library methods through short, unexplained names: in the about screen, for example, the action bar, the snackbar and the logo explosion effect are driven by calls like `v`, `r`, `o0`, `H`, `X`, `b` and `d`. Other screens do the same for colors, dialogs and lists. Nobody can tell what these calls do without digging, and they probably do not line up with the libraries' published APIs. Every screen should use the libraries' normal, readable method names, while behaving exactly as it does today.

In the about screen, `onCreate` sets up the toolbar and then calls `supportActionBar!!.v("")` and `supportActionBar!!.r(true)`. Later it builds a long snackbar on `welcome`, calls `o0` with the accent color, and reaches the message text through `H().findViewById(R.id.snackbar_text)` to make it white. The click handlers recolor the snackbar with `o0`, show it with `X()`, and break apart views with `ExplosionField.b(mContext).d(view)`. From the arguments and from where the calls sit, I read them as follows: `v("")` clears the title, `r(true)` turns on the up arrow, `o0` sets the action text color, `H()` returns the snackbar's root view, `X()` shows the snackbar, and `b`/`d` attach the explosion field and explode a view. I have to be sure of each of these before I rename anything.

The problem is readability, and probably compatibility too. The names say nothing about what they do, and they probably do not resolve against the public AndroidX, Material or ExplosionField APIs. So the fix is to write each call the way the library documents it: `title = ""`, `setDisplayHomeAsUpEnabled(true)`, `setActionTextColor`, the `view` property, `show()`, `ExplosionField.attach2Window` and `explode`. Kotlin's property syntax fits the title and the snackbar view, so I use that instead of the getter and setter forms.

The same pattern shows up in other screens, and I fix them all together so the codebase ends up consistent. `ContextCompat.b` becomes `getColor`. `AlertDialog.Builder`'s `h`/`d`/`l`/`i`/`o`/`q` become `setMessage`/`setCancelable`/`setPositiveButton`/`setNegativeButton`/`setTitle`/`show`. `r(true)` on the other action bars becomes `setDisplayHomeAsUpEnabled(true)`. The RecyclerView `w0()` calls most likely mean `setHasFixedSize(true)`. I need to check each mapping against the arguments: positive versus negative button matters a lot, because swapping them would swap "确定" and "取消". There are further occurrences in files I still need to go through.

One alternative is to add extension functions carrying the short names, forwarding to the real calls. That would keep the call sites untouched but leave the confusion in place. Renaming at the call site is smaller and clearer.

Some details need care. The snackbar is a single shared instance that several branches recolor and reuse. The order must stay the same: set the action, set the action color, then `show()`. The branch that explodes four views still calls `attach2Window` once per view, and I keep that as it is instead of changing behavior during a rename. The text-color lookup through `view.findViewById` has to keep its cast to `TextView`.

To verify, the project should compile cleanly. Then on the about screen I check that the title is empty, the up arrow is there, the snackbar message is white, the action uses the accent color or `logo_red` depending on the branch, and tapping the logo makes it explode. In the web screen and the youth-mode dialog, I check that the positive and negative buttons keep their labels and handlers, and that the colors resolve the same as before.